Our category-fields coverage only exercises a car ad. Nothing checks that a flat ("Immobilien" → "Mietwohnungen") can be posted end to end with its own fields: rooms, size, floor, availability date, cold rent and the flat's location. For flats the form takes the price and place from these fields rather than asking for them separately. The location is found from the device's position, and when no on-device geocoder exists, the web service names the place. I want a test that posts such a flat from a known position. It should confirm the stored ad carries the right city, the rent field and the location field.

The test class for category fields posts a car through the form and checks that the detail view lists its type, model, registration, mileage, power, fuel, gearbox and equipment. That covers free text, drop-down and date inputs. It never touches the location input, and it never covers a category whose price and place come from its own fields. A flat depends on both, so a regression there would go unnoticed. I only want to pin down behaviour that exists today, so this is a new test in the same class and no production code changes.

The hard part is the device position. The flat's location field, a `LocationInput` under type 208, has a locate button, `elvotec_location_input_iv_locate`, that reads the current fix. In Robolectric I grant `ACCESS_FINE_LOCATION` on the application shadow. Then I feed a GPS `Location` in central Hamburg to the `LocationManager` shadow via `simulateLocation`. I set both the wall-clock time and `elapsedRealtimeNanos` on it, because the location code probably throws away fixes it thinks are stale or undated. To send naming through the web service rather than Android's geocoder, I call `ShadowGeocoder.setIsPresent(false)`. That is the fallback path the task is about.

The rest follows the car test's driver calls. I register a user, open a new ad, type a headline and choose the category. I wait for the fragment's `structBlocks` so the category's structure is loaded, then open the description editor. I wait until the editor's entries include type 208, since that is the last field and shows they have all been built. Then I fill them in: two rooms via the existing `choose` helper, 58 in the size text input, "Erdgeschoss" as floor, and the date picker confirmed with its positive button. The rent goes into type 207 as 650.

After tapping locate, I wait until `location.getValue()` is non-null, because naming the place is asynchronous. Only then do I type the description, continue, and hand the result back to the form. Then I press send directly, without filling a price or place. If the form still demanded them for this category, the ad would never appear and the wait would fail.

For the assertions, I poll the `GetAds` search for "Hafen" until the headline shows up, then check the raw JSON for three things. The city must be "Hamburg", which proves the place was taken from the located field. The rent field must have value "650", type 207, typename "Kaltmiete in €" and key "rent". The location field must have type 208, typename "Lage der Wohnung" and key "location", and its value must be the semicolon-joined string the service builds, "20095 Hamburg;D;20095;12;0". I am not certain what each trailing part of that string means. Matching it exactly still fixes the stored format. A single `assertTrue` with the JSON as its message shows what came back if anything differs.

One thing still needs a look: `ShadowGeocoder.setIsPresent` is static state. I expect Robolectric to reset shadows between tests, but I should confirm that so this test doesn't force the web-service fallback on tests that run after it. I also need to update the class comment, since it currently describes only the car, so it also covers the flat's rent and its device-located place.